If the egg-user list screen is closed while its user-count request is still in flight, the late success callback crashes on a null list. A response that arrives after destroy should simply be dropped so that leaving the screen never throws.

Right now the success callback in EggUserListPresenter logs the count, replaces mCount, and then appends avatars to mAvatarList. onDestroy sets mAvatarList to null, and its comment already says that a late success callback would then throw when it adds to the list. Nothing cancels the pending request, so the callback can land after destroy. I could try to cancel the subscription in onDestroy. But the cancel mechanism lives in the repository or base presenter, and I'd still need to check it. A guard at the top of onSuccess is the smallest fix. It returns early when mAvatarList is null, before touching mCount or the avatars, so a destroyed presenter ignores the result completely.

The log line still runs before the guard, which is harmless. The existing duplicate-append issue when loadData runs twice is a separate concern and I'm not changing it here. I'll update the onDestroy comment to say late callbacks are ignored. A test should call onDestroy, then deliver a success response, and assert that no exception is thrown and the count is not updated.